The session id, phone number and login platform are stored under unrelated names: setLanguage and label on the user, setName, setAvatar and getMobile on LoginHistory. Login code is therefore hard to read and easy to misuse. These fields should read as what they actually hold, with login behaviour left exactly as it is.

In SignUpTask, a flagged response is handled like this. The member id goes to the data holder. The session id goes into the user via setLanguage, and the phone text goes into the user's label field. A LoginHistory is then built: the session id goes in through setName and the literal "Owner" through setAvatar. SplashActivity reads these back later, using getAvatar().equals("Owner") to decide whether to restore an own-account session, and getName and getMobile to refill the user. Nothing is broken at runtime. The names just lie about the contents, so someone could easily store a real language or avatar there and corrupt login restoration.

I am renaming at the model level instead of adding comments or wrapper helpers, because the same pattern repeats across VerifyTask, AccountVerifyTask, SocialLoginFragment, SplashActivity and AppTestBase. All of those, along with MemberProfile and LoginHistory, have to change together, or the build fails. The stored values, including "Owner" and the platform name for social logins, stay identical. LoginHistory is probably persisted, so whether a column name shifts still needs a look. A test should confirm that signup saves a history whose session id and platform name are read back correctly on restore.